The mock data processor decides success or failure by comparing the response's result code against a bare literal 0. The same success code is also written as a raw number elsewhere. Success-code checks should use one shared, named definition, so the meaning is clear and the places that use it cannot drift apart.

In MockDataProcesser, when a parsed responseResult and its result are present, a code other than 0 causes a WHAT_FAIL message to be posted. The nearby comment says zero is success. That 0 is a magic number, and the same value is repeated in WifiBroadCast. There it is used both when faking a result code for a successful check and when comparing the parsed error description. WifiBroadCast also uses raw 0, 1 and 2 as login types. Since I am giving those values names there, I should use the same shared success constant from the common Constants class here instead of keeping a literal or adding a local field. A local field would only be a second source of truth.

The behaviour must stay exactly the same. The shared success value has to equal 0, or mock responses with a code of 0 would be treated as failures. The only other change here is the import. A test should check that a code of zero still takes the success path, and that any nonzero code still posts WHAT_FAIL with the response attached.